Two local variables in the asset pack glue class have names that are hard to read. One holds the location of an installed or stored asset pack, and the other holds the status code read from a pack state in the init completion handler. Both should get plain descriptive names so the pack-location and status-check logic is easier to follow. Behaviour must stay exactly the same.

In the path-resolution routine, a local of type A_2 starts as null. If the pack is stored, it is filled from packStorage.i(name). If the name is in installedModules, it is set to A_2.d. When it ends up non-null, its field c goes through e_2.b to build the cddata path, and the suffix depends on m_bBackground. The current name, locationaab, gives a reader little help. It is really the pack's location, so I will call it packLocation. In the assetPackInit onComplete callback there is an int named kStatus. The k prefix usually marks a constant, but this is an ordinary local read from ((B_2)state).b and compared with 4, so I will rename it to status.

This is only a rename. The types, the assignments, the equality check against 4 and the path string all stay the same. I am not touching the single-letter members such as i, d, c, b or a, because their meaning is unclear to me. Both variables are method-local, so nothing outside these methods needs to change. I still need to check that status does not clash with another variable in the enclosing scope of the callback. I also need to update every use in each method, including the null check before building the path. A test is not really needed. A compile plus a quick check that the resolved path and the COMPLETED log still appear for an installed pack is enough.